After a successful login that opens the default-concern screen, pressing Back returns to the login screen when it should not. Also, if the server rejects a login with any error status other than 401, the user sees no message and the login button stays disabled.

When login succeeds and the user goes to DefaultConcerActivity, the intent's flags are set to the raw value 32768, which is FLAG_ACTIVITY_CLEAR_TASK alone. Android applies CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared and LoginActivity stays behind the new screen. I'll set both named constants together. That fixes the behaviour and makes the intent readable, whereas just changing the number would keep it cryptic. The other path, MainActivity.launchWithFlags, stays as it is.

In the Volley error handler, a response with a networkResponse only acts on status 401, where it shows msg_login_invalid and re-enables loginButton. Any other status, such as a 500, does nothing, so the user is left with a dead button. I'll add an else branch that shows msg_login_err and re-enables the button. I'll use Toast.makeText with duration 0 (short), so I need to check that Toast is imported. The null-networkResponse branch is left alone. Tests should check that a non-401 error shows msg_login_err and re-enables the button, that a 401 still shows msg_login_invalid, and that Back from DefaultConcerActivity does not return to login.